Every time a Messager is built, it overwrites whatever the name and code lookups already hold. Even the single-argument constructor, which uses "UNKNOW" and code 0, replaces the UNKNOW constant. Lookups by name or code should keep returning the first registered instance.

The full constructor puts the new instance into m_byString under its name and into m_byInt under its code, with no condition. The single-argument constructor passes "UNKNOW" and code 0, so every ad-hoc message such as new Messager("text") takes over the UNKNOW slot in both tables. After that, getByString("UNKNOW") and the code lookup for 0 return the most recently built instance carrying some unrelated value. The same happens to any constant whose name or code is reused later. I want the first registration to win. I check each table separately with containsKey and only put when the key is absent. Doing the check per table matters: an instance with a new name but a taken code should still be registered by name.

A test should build several single-argument Messagers and then confirm that lookups for "UNKNOW" and for 0 still return the UNKNOW constant. It should also check that an instance with a fresh name but a reused code can be found by name while the code lookup still gives the original. Both Javadoc comments need rewording to match.